The alert parser no longer builds against the rest of the app. It still uses the old names for the alert-area type, the region/city lookup cache, the region entries, the parsed history result, the threat-kind enum and the position-evidence type. It also uses the old names for a region's centre point and for a point's latitude and longitude. The signatures callers depend on should use the current model types, and nothing else should change: the same region and city lookups, the same oblast fallback for positions, and the same history parsing and errors.

Today `alertFor` looks a key up in `cache.regionsByCode` and then in `citiesByCode`, and returns null when neither has it. On a region hit it puts the region's `city` in both name fields and sets the flag to true. On a city hit it resolves the parent region and uses that region's name, or "", as the second name. `parseHistory` reads the JSON and returns the history container. `parseMarker` uses an explicit position if there is one and otherwise the oblast's centre. It reads the oblast and raion names and finishes by building a `Threat`. All of this is written against types and fields that have since been renamed elsewhere.

That rename is why the file breaks. The neighbouring code already uses the new names. `Stop` takes a `PositionEvidence` and defaults it to `PositionEvidence.UNKNOWN`. `AppStyle.getRadius` now takes a `Classification`. `AddressParser` now extends `AppStyle`, and `AppStyle` reaches it through `AddressParser.INSTANCE`. So in this file `Alert` becomes `AlertArea`, `AlertCache` becomes `RegionIndex`, `Region2` becomes `ShelterZone`, `AlertStore` becomes `IntervalSet`, `Region` as the threat kind becomes `Classification`, and `PositionSource` becomes `PositionEvidence`. The zone's `center` is now `anchor`, and a point's `lat`/`lon` are now `latitude`/`longitude`.

I'm renaming in place instead of keeping thin alias classes under the old names. Aliases would leave two names for each concept. The parser's return types would also disagree with what callers and the other models already use. The kind parser is a good example: it used to be fetched as `Region.Companion` and assigned to an `AddressParser` variable. Now that `AddressParser` has its own `INSTANCE`, I take that directly, which is clearer than going through an unrelated companion. The lone `getClass()` call on the evidence type before `evidenceByName` changes only in what it is called on. It has no effect on the result.

One detail needs care. The eighth argument to the alert-area constructor was a null cast to `String`. The new constructor probably takes a `List` in that position, so the cast becomes `(List)null`. The value passed is still null, and the trailing 384 mask stays the same, so the defaulted fields should keep their behaviour. I also keep the existing behaviour of the lookups. An unknown key still returns null. A city whose parent region is missing still gets "" as its parent name. The oblast fallback still yields null when the oblast key has no entry, and the method then returns null as before.

Outside this file, every caller of `alertFor`, `parseHistory` and `parseMarker` has to accept the new parameter and return types. That likely includes the code that holds the region cache and the code that consumes the history result. Any other place that still reads `center`, `lat` or `lon` on these types needs a look too. I'm not assuming I've found all of them, so I'll rely on the build to point out the rest.

Tests should cover each branch. For `alertFor`, a region key should give identical name fields and the flag set, a city key should give the parent's name, and an unknown key should give null. For `parseMarker`, an explicit position should win, a missing position with a known oblast should take the zone's anchor coordinates, and the oblast and raion labels should match the index. For `parseHistory`, well-formed input should produce a populated result, and dropping any required field such as `from` or `events` should still throw `JSONException`.